Sheets ported from the other base-sheet copy call `showSnack` on this base class with a named argument, `messageRes = …`, for the string-resource form. That argument name isn't accepted here, so those sheets don't compile. They should build unchanged, with the message still reaching the parent fragment's snackbar.

`BaseBottomSheetDialogFragment` has two `showSnack` overloads. Both forward to the parent `BaseFragment` via a safe cast, so nothing happens if the parent isn't a `BaseFragment`. The `@StringRes Int` overload calls its parameter `string`. The comment below it says sheets written against `com.evvalia.BaseBottomSheetFragment` use that class's names. That probably includes the `messageRes` argument name, which Kotlin checks when a call uses named arguments.

The fix is to rename the Int parameter to `messageRes`. I'd rather do that than add a forwarding overload, because two Int overloads that differ only by argument name would clash. The forwarding call to the parent is positional, so it isn't affected. The `String` overload keeps `string` and its `NEUTRAL` default. The Int overload still has no default for `type`.

One risk: any existing caller that writes `string = R.string.…` against the Int overload will break. I still need to search the project for those calls. A test should check that a sheet calling `showSnack(messageRes = …, type = …)` compiles and reaches the parent's `showSnack`.